The karaoke audio edit screen has three problems. While the user drags the progress seek bar, the progress indicator can jump or update twice as fast, because several progress updates end up running at once. After an export finishes, the export service's resources are never released. When muxing the mixed audio into the video fails, the screen still treats the export as successful and moves on. Each of these should be handled cleanly.

In the seek bar listener, `onProgressChanged` calls `resume()` when the user drags while playback is paused. That probably starts the periodic `mProgressRunnable` on `mProgressHandler`, so it keeps moving the bar while the user is still dragging. `onStopTrackingTouch` then posts the runnable again without removing what is already queued, so two update loops can run at once and the bar jitters. The fix is to call `removeCallbacks(mProgressRunnable)` right after `resume()`, and again just before the `postDelayed` in stop-tracking. That way only one loop is alive after a seek. I prefer this to adding a "dragging" flag that the runnable would check, because it keeps the runnable itself unchanged. `removeCallbacks` is harmless when nothing is queued. It is also worth checking whether `resume()` posts the runnable directly or through some other path.

For export, the completion callback dismisses the dialog and clears `isExporting` but never frees `exportService`. I will call `exportService.release()` there. In the video mix step, `FFmpeg.execute` returns a code that is currently ignored. If it is non-zero, I will log the failure, reset `isExportCompleteAudio`, `isExportCompleteVideo` and `isExporting`, and return before the hand-off to `KaraokeActivity`. Tests should cover a seek while paused, where a single update loop continues afterwards, and a forced FFmpeg failure, where no navigation happens and the flags are cleared.